The voice-link start test still expects the controller's own startup to launch the voice service and wire up the room. The room's flows, including its state, the agent's presence and audio level, and the idle-prompt inputs, are now joined by the room's setup step instead. The test should check what the screen actually depends on. Once the room connects, the idle prompt shows and connection timing is recorded. The agent joining shows the listening indication. A disconnect clears both and resets the timing, so regressions in this wiring get caught.

Right now theRoomsStatesReachTheVoiceScreen polls shadowOf(app).nextStartedService until a started-service intent appears, then asserts it is GrokVoiceService. It then asserts right away that there is no speak indication and that the idle prompt shows. That fits the old controller, where roomDeferred lazily created the room and registered the VoiceActionReceiver for close, mute and unmute. The controller no longer does that. It exposes stateFlow, context and settingsStore so the room's setup can read them, and the flow pieces (RoomStateHandler, CombineTransform, StateCombineTransform and the audio-level ControllerFlow) are joined there. The service-start check no longer says much about whether room states reach the screen, and it ties the test to a launch detail I don't want to pin here.

I'll key the test on controller state instead. First it waits up to 10 seconds for showIdlePrompt, since the state now arrives asynchronously through the setup's flows and asserting immediately could race. Then it checks that displaySpeakIndication is still false and that timingStats.connected is greater than 0, which shows the room's connected state was actually handled. Adding the "agent" remote participant should still raise displaySpeakIndication, and the listening screenshot is still captured at that point.

After controller.disconnect(SessionInfo.Navigation), the wait should require three things: displaySpeakIndication is false, isVoiceModeOn is false, and timingStats.connected is back to 0L. That pins down that the disconnect ends the session and resets its timing, not just the indication. The test's doc comment needs rewording to match. I should check the room's setup to confirm that it records connected time on the connected state and clears it on disconnect. Otherwise the new conditions will simply time out.